Several test helper classes each carry their own copies of the same Robolectric steps. These steps wait for the next started activity, wait for a shown message dialog, start LaunchActivity then NavList, and find or click a NavList row by name. The copies have drifted apart in small ways, so fixing one leaves the others behind. The ask is for these steps to live once in the common test base, for every test package to use them, and for the duplicates to go.

Right now the Shop helper waits for the launch's next activity with an inline waitFor on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also keeps its own alert(), which scans ShadowDialog.getShownDialogs() for a showing AlertDialog that is not a ProgressDialog. AccountTestBase has next() and clickRow(). PlayFlow has its own start sequence and a long row lookup. They all do the same thing with slightly different error messages. I am moving nextStarted(), alert(), startNavList(), rows() and clickRow() into AppTestBase as public statics, so package-private helpers like Shop can call them too.

In Shop, the login step calls AppTestBase.nextStarted() and the local alert() goes away. That leaves the Dialog, ProgressDialog, RuntimeEnvironment and ShadowDialog imports unused. Shop is a final class and does not extend AppTestBase, so I call through the class name or a static import. Any callers of Shop.alert() probably need to switch to AppTestBase.alert(), and I still need to check them. The moved alert() keeps the same logic, including skipping progress dialogs and taking the last showing match. nextStarted() must still drain exactly one started intent, because login only discards it. The shared NavList start drops AccountTestBase's nullChildren reset and its teardown of the NavList controller, and PlayFlow's controller constructions. Whether tests still pass without those needs a look. Existing login and account tests should keep passing unchanged; that is the check.